The regex match type is still called tv4, a short name that says nothing about what it is. CueEntry's match field and other code that holds a match are hard to read. They should use a type name that says it is a kotlin MatchResult.

CueEntry stores the cue line's regex match in a public final field typed tv4, and its constructor takes a tv4. That interface is really kotlin's MatchResult, with a() giving the group values and b() giving the range. The name is unclear, and every reader has to look it up. I am renaming the interface to KotlinMatchResult. The alternative would be to keep tv4 and add an alias or comment at each use, but a rename is simpler and leaves one name everywhere.

The rename is purely a type change. CueEntry's field, constructor parameter and assignment keep the same shape. The rename also touches the interface itself and KotlinRegex.f's return type. It reaches RegexMatch's implements clause and its javadoc, and the TextMatch supertype. It covers the casts in DispatchLambda and the locals in EpisodeTitleFormatter, AppBackgroundJob and DurationUtils. Any remaining tv4 reference should still be searched for. No behaviour changes, so the existing tests only need to compile and pass as before.